The autopay pre-cancellation view model's one-shot events no longer line up with the screen contract. The contract now names each event after what the screen should do, such as open a deeplink, show a bottom sheet or dismiss an experiment, but the view model still emits the old, vaguer names. Its "ClickedAutoPayBottomSheet" analytics calls and its user-lifecycle preference lookup also use older entry points. The view model should emit the contract's current events and use the current analytics and preferences calls. Screen behaviour and every analytics payload must stay the same.

Right now `PreCancellationViewModel2` sends its UI effects through `_eventFlow` using the old contract names. It emits `NavigateEvent(deeplink)` for the coupon and growth experiments. The super spinner gets `EmptyDeeplinkEvent` when its deeplink is empty and `NavigateEvent` otherwise. The amount sheet uses `DailySavingShowSnackBar`, and the update-amount flow uses `DailySavingsAmountUpdated`. The remaining effects are `TalkToExpertEvent`, `PauseSavingsEvent` and `SavingsCalculatorEvent`, plus the three `*Dismissed` objects. The "ClickedAutoPayBottomSheet" clicks go through `analyticsApi.trackEventWithFlag(name, value)`. The UserLifecycle property comes from `prefsApi.getCurrentUserLifeCyclePrefs()`.

The contract now describes each effect by the action the screen takes, so the view model has to follow it. The mapping is one-to-one:
- `NavigateEvent` becomes `OpenDeeplink`.
- `EmptyDeeplinkEvent` becomes `OpenSuperSpinner`, because with no deeplink the spinner opens in place.
- `DailySavingShowSnackBar` becomes `ShowDsAmountBottomSheet`, which matches the comment saying a sheet opens.
- `DailySavingsAmountUpdated` becomes `OpenUpdateAmount`.
- `TalkToExpertEvent` becomes `OpenTalkToExpert`.
- `PauseSavingsEvent` becomes `ShowStopDailySavingsPopup`.
- `SavingsCalculatorEvent` becomes `ShowSavingsCalculator`.
- The coupon, growth and super spinner dismissals become `DismissCouponExperiment`, `DismissGrowthExperiment` and `DismissSuperSpinnerExperiment`.

Every payload carries over as it is: the deeplink string, the snackbar data, and the amount with its `updateMandateAmountType`. The preferences accessor is now `getUserLifecycle()`. The sibling `PreCancellationViewModel` is moving to that same call, so both views report UserLifecycle from one source.

I want this to be a pure rename. Emission conditions stay exactly where they are:
- The amount sheet event still fires only when `amountSnackBarData` is non-null, while "DSAmountClicked" is still posted either way.
- `OpenUpdateAmount` still fires only when `dsAmount` is present, with the supplied amount taking priority over the mandate amount.
- The super spinner keeps its empty-versus-non-empty deeplink branch.
- The savings calculator experiment still emits its event and returns early, without fetching a reward.
- The pause-status mapping stays the same: null means ACTIVE and anything else means PAUSED.

I could have kept the old names as typealiases to shrink the change. I won't, because that would hide the contract's new vocabulary and leave two names for the same effect.

For analytics, this file already calls `analyticsApi.postEvent("DSAmountClicked")`. Routing the three "ClickedAutoPayBottomSheet" calls through `postEvent` as well gives the view model one posting helper. I'll switch the import to `postEvent` from the same components package that previously supplied `trackEventWithFlag`; that package location is odd for a savings feature, and it's unclear why it lives there. I still need to check that `postEvent`'s two-argument form sends the event name and the click value the same way `trackEventWithFlag(name, value)` did. Dashboards key on "ContinueSavingClicked", "StillWantToCancelClicked" and "TalkToExpert", so those must arrive unchanged.

Other callers elsewhere, such as `HomeActivityListener`, still use the three-argument `trackEventWithFlag`. I'm not removing that function, only dropping its use here. Outside this file, the contract has to declare the new event types, and whatever collects `eventFlow` on the screen side has to match on them. Any remaining caller of `getCurrentUserLifeCyclePrefs` also needs a look.

A test should drive each intent and check exactly which event is emitted:
- A super spinner click with an empty deeplink yields `OpenSuperSpinner`, and one with a non-empty deeplink yields `OpenDeeplink` carrying that deeplink.
- The DS amount click emits `ShowDsAmountBottomSheet` only when snackbar data exists, but posts "DSAmountClicked" in both cases.
- Update amount emits nothing when `dsAmount` is null, prefers the explicit amount when present, and still posts its analytics.
- The savings calculator experiment emits `ShowSavingsCalculator` and does not call the reward use case.

It should also assert that the three bottom-sheet clicks post "ClickedAutoPayBottomSheet" with their original values. Finally, it should confirm that UserLifecycle in the click properties equals what a faked `getUserLifecycle()` returns.